When saving a new invoice, the app must refuse it if another invoice already exists with a later issue date. No test currently proves that this refusal still applies when the delivery date is set well before the issue date. That case only produces a warning, and the warning must not let the invoice through. Numbering and VAT records depend on issue dates never going backwards, so this needs to be covered.

Saving goes through szamlamain._btnment_click, which checks _keltdat (issue date) and _teljdat (delivery date) before anything is written to szfej. An early delivery date only causes a warning. A later invoice already on file should stop the save with "A választott kelt.dátumnál későbbi számla már létezik!". My worry is the order of these checks. If the delivery-date warning runs first and its confirm path carries on past the issue-date check, the out-of-order invoice gets stored. Nothing exercises that combination today.

I set up the company, store SZ-1, and fill the screen with a customer and item. Then I date the new invoice yesterday and its delivery ten days before that. After _btnment_click and pumping the host, I press the positive button on whatever dialogs come up. The test asserts the last answered dialog carries the later-invoice message, szfej still holds only one row, and szamlamain is still the top screen. Whether the production code already behaves this way still needs checking when the test runs.